After a user denies notification permission in the alarm bottom sheet, goes to system settings, grants it, and comes back, the agreement action can run on a background thread and can fire more than once. It should run once, on the main thread, only after that round trip through settings.

Right now checkAllowNotification launches on Dispatchers.IO. It checks that POST_NOTIFICATIONS is granted and that isSystemMove is true, then calls alarmAgreeClick(true). Since isSystemMove is never cleared here, every later call of this check repeats the agree action once the permission is granted. That is probably on each resume, though I still need to confirm the call sites. alarmAgreeClick likely touches UI or fragment state, so doing that from an IO thread is risky as well. I'm switching the scope to Dispatchers.Main and resetting isSystemMove to false right before calling alarmAgreeClick, so the flag acts as a one-shot trigger.

Clearing the flag on Main also keeps reads and writes of isSystemMove on one thread, which avoids a race between two overlapping checks. The permission lookup is cheap, so running it on Main is fine. If the permission is still denied, the flag stays set, and a later return from settings can still succeed. I'll update the comment to match.

A test should pin down four things. Returning from settings with the permission granted triggers the agree action exactly once. A second resume does nothing. Returning without the grant triggers nothing. And a grant when settings were not opened from the denial path never triggers the action.